On the My library tab, tapping the playing book's name in the player bar opens the player, but the bottom navigation bar stays visible over it. On the catalogue and search tabs it hides while the player is open and returns when the player closes. My library, and Reading now as well, should behave the same way.

ReaderScreen puts MyLibraryRoute inside scaffold.ItemScaffold.show. It supplies the snackbar handler, the car-mode NavigationAction kind 5 and the bookmarks ActionDispatcher kind 9. The fifth argument, though, is null, and the mask is 16. That argument is probably the scaffold's hook for telling the host that the player has opened or closed. With the 16 bit set it is probably treated as defaulted, so nothing ever reaches the fragment and the navigation bar stays put. The other tabs hide the bar, so they probably pass a lambda here. I'll reuse that existing lambda, BookmarkVisibilityLambda with kind 1, rather than write a new toggle. I still need to confirm that kind 1 really flips the navigation bar for this fragment.

Passing a real value also means clearing that default bit, so the mask becomes 0. If I left it at 16, the scaffold would probably ignore my lambda. Reading now's screen has the same gap, so it gets PromoLambda kind 2 in the same slot and the same mask change. The test should select each tab and wait for the bar's "Small Hours" control, then click it. It should check that the navigation view is gone while the player is open and visible again once it closes.